The drawing pane's code uses names that mislead whoever reads it. The overlay bitmap is called "increased". The method that shares a file is called removeFile. A flag named scrolling is true when scrolling is blocked. The share directory constant is called "third". The load task is "bw". There is a misspelled "Rerverse" getter. Parameter names and their Javadoc on loadImageInto and notifyHandleFinished do not match what the values mean. Every name should say what the thing is, so the pane and the tools that call it can be read and changed without traps. Behaviour must stay exactly the same.

PaneView holds two bitmaps per layer: activeImage and a transparent bitmap drawn over it that receives strokes. onDraw draws the base first and then the second one, and refreshOverlay merges that second bitmap down. The second one is named activeIncreased, though nothing about it is increased. It is an overlay, and the comments already call it that. Several other names are wrong in the same way. removeFile only calls ImageFileUtils.shareImage. The boolean scrolling is set on ACTION_POINTER_UP during multitouch and makes ACTION_MOVE return early, so it actually means scrolling is blocked. THIRD_SAVING_PATH is the share directory. bwTask holds a BitmapLoadTask. getRerverseHandler is a typo. setActiveImage takes a parameter spelled astiveImage.

notifyHandleFinished takes fromAppendToBitmap, but the flag only picks HANDLE_FINISHED_SAVE over HANDLE_FINISHED. The rotate, resize and corner paths all pass true to mean "commit the result", so save is the honest name. For loadImageInto, the Javadoc describes viewWidth and viewHeight and an alreadyOpen flag. The comment ties the saved state to matching those sizes and to the flag being false. I want names that say what is compared: the file's upright size and whether its orientation turned the image. Before I rename them I need to confirm in BitmapLoadTask that this is what the caller passes. Only the names and the explanation change here. The condition and the setSelected outcome stay as they are.

I am doing plain renames rather than adding forwarding aliases or deprecating the old names. The getters and setters are package-private or used only inside the app, and getBwTask and setBwTask are used only by PaneView itself and BitmapLoadTask. Every caller can be updated in the same change, so aliases would just keep the confusing names alive. The share directory's string value stays ".AndroidPaintShare". Only the constant name changes, so the cleanup code that deletes the directory and the creation code keep pointing at the same place.

Other files have to move with this. RectSelectTool, FillTool, BaseTool, SaveImageAsTask and the ShapeToolTest instrumentation test call getActiveIncreased or setActiveIncreased. RectSelectTool and EditActivity call getRerverseHandler. BitmapLoadTask calls setBwTask(null) when a load finishes. ShareImageTask calls removeFile and also hardcodes "/.AndroidPaintShare/sharetemp.png" twice. I will build that path from PaneView.SHARE_SAVING_PATH so the save location and the shared file cannot drift apart from the directory PaneView creates and cleans. I will also rename its constructor parameter from p to pane to match the field it feeds.

Some edge cases matter in a pure rename. In refreshOverlay and setImages, local variables are also called increased, and one local Canvas shadows the imageCanvas field. I rename the locals to overlay but keep the this.imageCanvas reference. That way the shared canvas is still reattached to the new overlay before the old thumbnail is recycled. In setActiveImage, the parameter now has the same name as the field, so the assignment has to go through this.activeImage. The width and height reads then use the parameter, which holds the same bitmap. Javadoc and inline comments that mention the old names get updated, so a search for "Increased" or "bwTask" turns up nothing stale.

No behaviour should change, so there is no new test to add. What has to hold is that the project compiles, with every caller updated, and that ShapeToolTest still passes through getActiveOverlay. Sharing an image should still write sharetemp.png into the same directory and hand that file to the share intent. A two-finger gesture where one finger lifts should still stop scrolling until ACTION_UP.